Several composable lambdas in this file read values they never use. Examples are a static field on PreviewActivity, the text-actions composition local from SelectionLocals and a button-defaults padding object. These dead reads clutter the code, keep otherwise unneeded imports alive (including the UI tooling preview class) and make readers hunt for a purpose that isn't there. They should go. Composition behaviour and output must stay exactly as they are.

In the preview branch, ComposableLambda assigns PreviewActivity.w to a local that nothing reads before calling CommonComposables.previewContent. The selection branch reads SelectionLocals.LOCAL_TEXT_ACTIONS into actionsLocal, but what follows uses manager.textActions and the SelectionLambda fallback, not that local. The button branch stores g1.y_2.a as contentPadding while the colors come only from the g1.o0_2.a scheme local. None of these locals feed anything. The only thing they still do is force a static read on the owning classes, which may trigger class initialization. I expect nothing here depends on that side effect, but I should confirm that PreviewActivity, SelectionLocals and g1.y_2 are touched elsewhere or do no work at init that matters. Once the reads are gone, the PreviewActivity and SelectionLocals imports become unused and should go with them.

Suppressing the warnings would keep the noise, so I'd rather delete the reads outright. I'll apply the same cleanup to the sibling lambdas that show the pattern: SwitchLambda, TransactionFormContent and the widget ComposeLambda, which also drop unused defaults such as j8_2.a and h4_2.a. The composer.O guard conditions, the changed-flag arithmetic and the call arguments stay untouched. Tests should pin down that preview rendering, the text-selection toolbar with and without platform actions, and the dialog button colors behave as before. Compiling with unused-import checks should come out clean.